The comments wrapper in CancelAct1 serializes an extra singleComment element after the list of comment elements. That element should not show up in the XML. Also, setSingleComment adds to the comment list but leaves getSingleComment returning null. Callers should get back the last comment they set.

Right now Comments uses field access, and singleComment is a plain field that is also listed in propOrder next to "comment". So JAXB maps it as an element that comes after the comment list. setSingleComment only appends to getComment() and never assigns the field, so getSingleComment keeps returning the unset value. I'll mark singleComment @XmlTransient and drop it from propOrder, since propOrder must not name a transient property. I need both, not just one. setSingleComment will keep appending, so repeated calls still add repeated entries, and it will also store the latest value.

The same pattern exists in MedicationDispense1 (two inner classes), MedicationDispense and CancelAct. Those get the same setter fix, and MedicationDispense1.Comments also needs the transient annotation and the propOrder change. The others still need a look at how they map singleComment. Tests should check three things: marshalled output contains only comment elements; two calls produce two entries while the getter returns the second; and a null argument is kept as a null entry.